The product detail screen and the product list views gate their HTML description rendering on a bare API level 24 and, in the detail screen, pass a literal 0 as the fromHtml flags. That hides intent. The checks should name the Android version and the legacy HTML mode, so readers see what is meant.

In ProductDetailActivity the description is prefixed with an em-space entity and rendered through Html.fromHtml. On SDK 24 and up it calls the two-argument overload with a literal 0. Below that it falls back to the one-argument form. The comment explains the API 24 requirement, but the condition compares against the number 24 and the flag is just 0, so neither says what it means. Html.FROM_HTML_MODE_LEGACY is 0 and Build.VERSION_CODES.N is 24, so swapping in the named constants keeps behaviour identical. The cutoff stays the same and the rendering mode stays the same. I prefer this to a shared helper because the two view holders already use FROM_HTML_MODE_LEGACY and get the same treatment, which keeps the three call sites visibly parallel.

Other places that compare SDK_INT to raw numbers probably need the same look. A test should confirm that the description, with its em-space indent, still renders the same on both sides of the N boundary.